FontWeightCompat pulls in a launcher view factory just to clamp the adjusted font weight. That ties a small typeface helper to unrelated UI code. The helper should depend only on a general-purpose math utility. Its clamping to 1..1000 must stay exactly the same.

Today, when fontWeightAdjustment is non-zero and a typeface is given, FontWeightCompat adds the adjustment to typeface.getWeight(). It clamps the sum to 1..1000 with ItemViewFactory.clamp and builds a new Typeface that keeps the italic flag. A font-weight helper should not know about item views. The imports of ItemViewFactory are also in flux across the project: other files now import it from a views package. So this dependency is fragile. androidx.core.math.MathUtils.clamp takes the same value, min and max arguments, and other behaviour classes are already moving to it. Switching keeps the semantics and drops the odd coupling. I should still check that ItemViewFactory.clamp was a plain inclusive clamp, so the results do not shift.

A test should pin down a few cases. Weight 700 with adjustment 400 gives 1000. A large negative adjustment gives 1. In-range sums pass through unchanged. The null return still happens when the adjustment is 0 or the typeface is null. I also need to check whether anything else still calls ItemViewFactory.clamp before the factory is changed.